When the limited-time sale screen builds its tab titles, it wraps each title in a one-element array and adds it to the list through a bulk-add helper. That indirection is needless. Each title should be added to the list directly, with no change to the text or the order of titles.

Inside the loop that builds the tab titles, each title is made from day_status, the formatted start time from simpleDateTimeFormat, a newline and mall_status. It is put into a single-element String array named str, and Collections.addAll then copies that one element into titles. That gives the same result as calling titles.add with the string, but the array makes a reader wonder whether more than one title per iteration was intended. After that edit, Collections is no longer used in the file, so its import has to go too.

The string expression stays exactly the same, so each title keeps the start time on the first line and the status on the second. The order of titles does not change either. The existing comment that tabs are rebuilt only after every title is added still holds, and so does the partial-fill behaviour when parsing throws. A test should check that titles gets one entry per parsed item, in order, each formatted as start time, newline, status, the same as before.